The WeatherSettingsActivityTest test for comma decimal marks still carries a commented-out assertion on the decimal separator and an import of DecimalFormatSymbols that nothing else uses. The test file should be cleaned up so it contains only live code.

The test locationFixAddsTheNearestCityAlsoWhereTheDecimalMarkIsAComma runs under the "de" qualifier. Its first line is a commented-out check that new DecimalFormatSymbols().getDecimalSeparator() returns a comma. It was probably left over from confirming that the German locale actually gives a comma separator under Robolectric. Because it is commented out it does nothing. The java.text.DecimalFormatSymbols import exists only to support it, so that import is unused, which is noise and likely triggers a lint warning.

I could re-enable the assertion as a guard on the test's premise. But the test's real job is checking that a location fix adds the nearest city, and the @Config(qualifiers = "de") already states the locale intent. So I remove the dead comment and its import rather than revive it. No behaviour changes. The test itself still needs to pass unchanged.